Single taps on the timeline trigger the wrong behaviour: the handling meant for one actions mode runs for the other. One mode seeks or acts on the tapped item when it should not, and the other treats its owner as a MainFragment. Each mode should get its own tap handling.

Right now the single-tap handler switches on actions.mode. Case 0 is the general branch: with no tappedItem it seeks, using the wasPlaying flag recorded at onDown, and otherwise it acts on the tapped item. Case 1 casts actions.owner to MainFragment and reads mainActivity().musicTrack. The two blocks look correct in themselves. They are just attached to the wrong values. So a mode-0 tap takes the seek/item path, and a mode-1 tap assumes a MainFragment owner. That assumption probably fails, or does the wrong thing, when the owner is some other MainBaseFragment.

I'll swap the case labels instead of changing where mode is assigned. Other code probably depends on what 0 and 1 mean, so leaving those values alone keeps the fix local. The block bodies stay the same. I still need to check every place that sets actions.mode so I know which value goes with the MainFragment owner. I also need to confirm that each case still ends in a break so nothing falls through. A test should tap empty timeline space and an item in each mode and check which action runs, including that the mode-0 path only runs with a MainFragment owner.